On this fragment, re-creating the view crashes the app. This happens, for example, when the user navigates away and back while the fragment instance is kept. The ticker should restart cleanly each time the view is built. No timer threads should keep running after the fragment is destroyed.

Each time the view is created, a new Timer is assigned to timer_text and text_task is scheduled on it directly, every 8 s after a 5 s delay. A TimerTask can only be scheduled once. When the view is built a second time on the same fragment instance, schedule throws IllegalStateException. The earlier Timer is also never cancelled, so its thread lingers. In onDestroy, only isStop is set and text_task is cancelled. Neither timer_text nor the other timer field (probably another Timer) is cancelled, so their threads can outlive the fragment.

My fix: before creating a new timer_text, I cancel the old one. I then schedule a fresh anonymous TimerTask that delegates to text_task.run(), instead of the shared instance. This way text_task keeps its current contents and doesn't need rebuilding. Because the wrapper no longer tracks text_task.cancel(), onDestroy must also cancel timer_text, and timer too, each with a null check. A test should build the view twice without an exception, and it should confirm that no further ticker updates reach txt_msg after onDestroy.